When saving a Modbus value packet, the start register is taken from the value list. If the start-register field holds non-numeric or out-of-range text, the save goes through with the last valid number and gives the user no warning. Saving should instead be refused with an error message naming the field and the allowed range of 0 to 65535, so that no packet is stored with a start register the user never meant.

In `run`, the code checks only that `m_ValueList` is not empty and then builds the XML packet. It calls `setStartregister(m_ValueList.getStartAddress())`. The comment there says the text-field listener keeps that address current and that invalid text simply leaves the last valid number. So a user can type garbage or a value outside 0–65535 and still save, and what gets stored silently differs from what is on screen. I could try to tighten the listener, but the save point is where being wrong matters. Checking `tfStartRegister` directly in `run` means the check does not depend on the listener's behaviour.

I put the check first, before the empty-list check. It parses the text, and a `NumberFormatException` leaves the value at -1 so that the same range test catches it. On failure it shows an error dialog built from `lbStartRegisterCaption` plus " (0-65535)", using the "PASW.Error" title, then calls `closeDialog(false)` and returns, the same way the empty-list path does. Empty text, negative numbers and 65536 must all be rejected, and 0 and 65535 accepted. I also update the comment near `setStartregister`. A test should confirm that nothing is written on rejection. The short-narrowing problem with the register count is a separate issue.